The update banner still reads the latest release and the download state from the app container. These now live with the app updater, so the banner has to follow them there to stay current. The two-field dialog's confirming button also needs a fixed "OK" text body that the helpers can share.

In ComposableHelpers, the banner composable builds two observed states with ComposeHelpersKt.rememberStateOf. The first reads AppContainer.latestRelease and the second reads AppContainer.updateState. The release and download flows now belong to AppUpdater, as availableRelease and downloadStateFlow. I point both calls at those. The order stays the same: state for the release, state2 for the download. The remembered task scope and the click handling that use these states stay as they are. I still need to check that the new flows carry the same value types the banner code expects, and that nothing else reads the old AppContainer fields.

Other classes now hold their fixed button texts as ButtonTextContent instances. I add the same kind of constant here, cardContent, built from R.string.action_ok, for the two-field dialog's confirming button. That way the dialog code no longer needs its own lambda. A test should check that the banner shows a release and its download progress when AppUpdater emits them, and that the dialog's confirm button renders "OK".